The journey tests check that screens load and that taps do the right thing. They never check that a user can actually reach a button or field on a normal phone-sized screen. A control pushed below the window with nothing to scroll it into view would pass unnoticed. The main-tab journey, and the other screen journeys, should fail when that happens on a phone-sized display.

Right now switchTabsAndExit opens MainActivity2, logs in through the "我的" gate and clicks btn_entrepreneur directly with performClick. A click like that succeeds even when the button is laid out far below the window, so the test says nothing about layout. Robolectric's default screen size may also not match a real phone. So I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. Right after the login result returns it to tab 3, I call the shared Backend.assertReachable(main), before the tab clicks begin.

The helper measures and lays out the decor view at the display size. It flags any visible clickable view, EditText or CompoundButton whose top is at or past the window height. It skips those that have a ScrollView, AbsListView or RecyclerView ancestor starting inside the window, since scrolling can bring them into view. I prefer one shared check over a per-button visibility assertion, because the same check suits the back-office, mall and checkout journeys too. A test should pin down that an unreachable control names its resource id in the failure message.